The professional-dictionary DAO master still refers to greenDAO through short, unclear type names such as `b_2`, `f`, `d` and `org.greenrobot.a.b.a_2`. The rest of the data layer, including the matching session and the DAO, is moving to the standard greenDAO API. This class now disagrees with them and will not compile or override correctly. It should be written against the same public greenDAO types as its neighbours. Behaviour must not change: same schema version, same two tables, and the same drop-and-recreate upgrade. Otherwise the dictionary database cannot be opened.

Today `ProDictDaoMaster` extends a base class named `b_2`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.a.b.a_2` handle and create and drop the tables for `ProDictDao` and `ProDictMetaDao`. The `SQLiteDatabase` constructor wraps the raw database in `f`. `newSession()` passes `d.Session` to `ProDictDaoSession`. The nested `OpenHelper` extends `org.greenrobot.a.b.b_2`, and `DevOpenHelper` overrides `onUpgrade` to log, drop all tables and recreate them. What these short names mean is unclear from the code. They only work as long as every collaborator uses the same names.

That no longer holds. `ProDictDaoSession` is being rewritten to extend `AbstractDaoSession`. Its constructor will take an `org.greenrobot.greendao.database.Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` subclasses to `DaoConfig`. `ProDictDao` is moving to `AbstractDao` and `Property`. The master builds that session and registers those DAO classes, so it has to speak the same types. Otherwise `newSession` will not compile and `registerDaoClass` will reject the DAOs.

I'll map each name one for one onto the public library types:
- `b_2` becomes `AbstractDaoMaster`.
- `f` becomes `StandardDatabase`.
- `d` becomes `IdentityScopeType`.
- The handle type `a_2` becomes `org.greenrobot.greendao.database.Database`.
- The helper base becomes `org.greenrobot.greendao.database.DatabaseOpenHelper`.

I considered an adapter layer that would keep the old names and bridge to the new ones. But the session and DAO are already switching outright, so a bridge would only add indirection. The file already writes the database handle type fully qualified in signatures. I'll keep that style and just swap the package path, so the surrounding code reads as before.

The `@Override` annotations need care. `onCreate`, `onUpgrade`, `newSession()` and `newSession(IdentityScopeType)` must match the abstract methods of the new base classes exactly. A missed parameter type would turn an override into an overload, and that overload would never be called. It could also leave the class abstract. The javadoc `{@link}` references to `createAllTables` and `onCreate` name parameter types too. They should point at the new `Database` type so the docs resolve.

Some things must stay exactly as they are. `SCHEMA_VERSION` stays at 1. The comment notes that raising it sends existing installs through `DevOpenHelper.onUpgrade`, which wipes dictionary data. A type migration is no reason to do that. `dropAllTables` keeps passing the `ifExists` flag through, and `onCreate` keeps logging before it creates the tables. Both DAO classes stay registered in the constructor, because the session looks each one's config up in `daoConfigMap` and would fail on a missing entry.

Other callers still need a look. Anything outside this file that subclasses `OpenHelper` or `DevOpenHelper`, or calls `createAllTables` or `dropAllTables`, must switch its override signatures to the new `Database` type. Otherwise it silently stops overriding. One `DaoProvider` subclass of a `DaoMaster.DevOpenHelper` is already being updated this way, but other helpers may exist. For tests, I want to pin down four things:
- `newDevSession` on a fresh name creates both tables.
- The returned session hands back working `ProDictDao` and `ProDictMetaDao` instances.
- `newSession(IdentityScopeType.None)` honours the scope passed in.
- Opening a database stamped with version 1 keeps its rows rather than dropping them.